The price enquiry screens have UI tests for the standard price-enquiry frame, but the customer-specific price enquiry, which has its own menu screen, has none. It is a separate frame that prices the chosen product under each payment condition of a configured report group. Without a test, a regression there would go unnoticed. We want a test that opens this screen, picks a nature, client, representative and product, enters a quantity in the grade, and checks that the row for a payment condition shows the right unit price, total and net value after taxes.

The test class already prepares shared fixtures: a nature of operation, a client unit, a representative, a product, and CADASTROS with a payment condition. It opens frames with `abrir`, reaches private fields with `campo`, runs UI actions through `naEdt`, and waits for background work with `TelasTeste.esperarTarefas`. The customer-specific frame, `ConsultaPrecoProdutoPersonalizadoFrame`, is probably driven the same way. It does not take its payment conditions from the client or table directly, though. It lists the conditions of a `GrupoCondicoesPagamentoRel`. With no such group persisted, the condition table would be empty, so the test has to create one linking `CADASTROS.condicao` through a `GrupoCondicoesPagamentoRelCond` and save it first.

To drive the screen, I select the nature in `cmbNaturezaOperacao`. For the client and product, I set them in `pnlCliente` and `pnlProduto` and call `objectFindChanged` myself, because setting the object alone probably does not fire the frame's reaction. The representative only needs to be shown in its panel. After waiting for tasks, I type 2.0 into column 4 of `tblGradeItem` row 0. I am assuming that column is the quantity, and I should confirm that against the frame's table model. That edit should recompute the rows of `getTblCondicoesPagamento()`.

Rather than rely on row order, I look up the row whose `condicoesPagamento` equals the fixture condition, because the group could list other conditions too. The assertions pin `vlrUnitario` to 50.0 from the client's price table, `valorTotal` to 100.0 (2 × 50), and `valorLiquido` to 100.0. The last one is my reading of "net after the taxes" under this fixture's fiscal model, and I still need to check it against how the frame computes the net value. I include `MENSAGENS` and the row itself in the failure messages, so a broken lookup or a dialog error is visible instead of a bare null.

The saved group is shared database state, so it could leak into other tests in this class that read report groups. I wrap everything after the save in try/finally and delete the merged group in `executeWork`. Merging is needed because the instance may be detached by then. I also clear `MENSAGENS` at the start, so messages from earlier tests do not pollute the diagnostics. No production code needs to change. This only adds coverage.